The bookmark screen's options popup does not work with how that screen now holds its state and views. It reads the current folder id and title as if they were wrapped values, casts the screen's binding to the search-bar binding type (so the select action throws), and sends list results and the toolbar step to callbacks that are not meant for the bookmark screen. Each popup action should act on the current folder: reload the list either way, open the folder edit dialog prefilled with the folder's title and id, and enter selection mode with the toolbar animating out.

Right now the popup listener branches on an action number. Actions 0, 1 and 2 read activity.folderId.value and cast it to Int, and action 2 builds its dialog title from activity.folderTitle.value.toString(). Actions 0 and 1 observe a bookmark query with a FunctionObserver wrapping AllowClickListener, passing 1 or 2. Action 3 turns on selection mode on the adapter, then casts activity.getBinding() to SearchBarBinding2 to reach viewToolbar, and passes ToolbarActionLambda as the end step. BookmarkActivity declares BookmarkBinding as its binding type, so that cast probably fails, and the value-holder reads fit only if folderId and folderTitle are observable wrappers.

The fix is to have the listener read folderId and folderTitle directly, as the activity's plain fields, and to reach the toolbar through activity.binding.viewToolbar with no cast. The results of actions 0 and 1 go to BookmarkListLambda, which gets the same 1 or 2 ids, so the two load paths stay told apart. Action 3's animation end goes to BookmarkIntentReader with id 1. With the cast gone, the SearchBarBinding2 import is no longer used and I drop it. I could keep casting and add null checks, but the activity already hands its binding straight to other callbacks such as SelectionToolbarListener, so typed access is the consistent choice.

Edge cases: if folderTitle is nullable, toString() still gives "null", so the dialog behaves as before for a missing title. parentId now takes whatever type the field has, and getBookmarks, the query arguments and FolderEditDialog still need an Int, so I need to check the field's declared type. Several comments become stale. One says a null folderId throws at the cast, one names AllowClickListener, and the selection comment is left with the broken wording "must be a the bookmark screen's binding". I should reword them rather than leave them wrong.

Other work: confirm that BookmarkListLambda and BookmarkIntentReader exist and accept an activity and an int, and that activity.binding exposes viewToolbar. A test should check that actions 0 and 1 register an observer tied to the activity and dismiss the popup. Action 2 should show the folder edit dialog with the current title and id. Action 3 should enable selection mode and animate the toolbar out without a ClassCastException.